The offline player screen uses bare numbers where Android framework constants exist: a raw 0 for the toast duration and a raw -16777216 for the player background. Readers must decode these by hand. They should read as named framework constants so the intent is obvious, with no change in behaviour.

In OfflinePlayerActivity, a missing download or download info triggers a toast saying "Загрузка не найдена", and then the activity finishes. The toast duration is passed as a literal 0. Later the PlaybackView background is set with -16777216. Both values are correct, since 0 is Toast.LENGTH_SHORT and -16777216 is 0xFF000000, which is opaque black, Color.BLACK. A reader still has to know those encodings to see that. The same cleanup is happening in MainActivity's dispatchKeyEvent, where key codes and ACTION_UP replace raw numbers and the explanatory comments go away.

I'll use Toast.LENGTH_SHORT and Color.BLACK, which means importing android.graphics.Color. Writing 0xFF000000 in hex would still be a magic number, so I'm not doing that. Both constants are compile-time ints with the same values, so the compiled behaviour is identical and no test needs to change. At most, a quick check should confirm the toast still shows briefly and the player background is still black.